Our RecyclerView view holders cast every `$(R.id...)` lookup explicitly, for example `(TextView)` or `(RoundImageView)`. These casts are redundant, add noise and draw IDE warnings. Views should be bound without the casts, across all holders, with no change in behaviour.

In PictureViewHolder's constructor, each lookup of tv_title, tv_from, tv_count, tv_time and iv_pic is cast to TextView or RoundImageView before assignment. Other holders repeat the same pattern, including TopTitleNewsViewHolder, TitleNewsViewHolder, VideoPicViewHoldere, MniPicViewHoldere, the topic holders, TopTitleHolder and MyActivityListViewHolder. I believe BaseViewHolder's `$` is generic over View, so the field type already sets the result and the casts add nothing. I still need to confirm its signature before relying on that. I'll drop the casts in every holder in one pass rather than only here, so the style stays consistent. Switching to itemView.findViewById or a binding library would be a much larger change for no gain.

Behaviour should stay the same. If a layout id points at the wrong widget type, the implicit cast at assignment still fails at runtime, as the explicit one did. Imports such as TextView and RoundImageView are probably still needed for the field declarations, but any that become unused should go. There is no new logic to test, so the check is that everything compiles and each item layout still binds and shows its title, source, count, time and image.